The animation script continuation class doesn't work as a real coroutine frame, and its asset and font loading bodies never load anything. The asset path sets label 1 without calling the loader. The font path forces the value to null and returns null. Any non-null value that does arrive is thrown away as a ClassCastException. Scripts that load assets or fonts therefore get nothing back. The class should run as a resumable suspend lambda. Loads should go through the loaders, suspend when needed, and hand back what they loaded.

Right now AnimationScriptContinuation implements two interfaces, c8.i_2 and k8.e_2, whose roles are unclear. Nothing gives it a continuation's context or resumeWith that would drive invokeSuspend again after a suspension. I'm moving it onto the new MergedSuspendLambda base, which supplies context from the completion and resumes by re-running invokeSuspend, passing a final value on. How the base's arity and completion get passed in still needs a look.

In the asset body, the b7.a_2 branch only casts the holder and sets label = 1. The font body sets loaded = null. So loading never happens, and the non-null check after it throws ClassCastException. I'll call holder.a.load(asset, this) and captured.b.load(font, this) respectively, with label already set to 1. If the call returns COROUTINE_SUSPENDED I return it, so the resume path comes back into label 1. A non-null loaded value is then returned instead of thrown.

The comment that calls a non-null label-1 value a failure no longer describes this and needs a look. Resumed failures arrive as Result.Failure and should still be handled where the existing checks and the CancellationException catch handle them.

Two smaller fixes are needed for this to compile against the typed APIs. The setValue(false) call needs the u0.f1_2 cast to carry a type argument. The animation body should call animateTo(animatable, target, spec, this) instead of n.c_2.c, keeping the suspended check. Tests should pin down a few cases: an immediate load returns the loaded value, a suspending load returns COROUTINE_SUSPENDED and later completes through resumeWith with that value, and a failed resume still goes through the logging path rather than escaping.